The compiled Java pages pass their top-bar slot around as an ordinary compiled composable lambda, a function that takes a Composer and a changed flag. NavTopBarContent can't be passed that way today, so pages can't use it as their top bar. It should work in that slot and draw the same bar it already draws.

NavTopBarContent is a plain class holding a backStack and a mode. Its only entry point is a @Composable operator invoke() that picks the bar by mode. The compiled pages don't call that. They call their top-bar slot as a two-argument function, passing a Composer and a changed value. Our class implements no FunctionN, so it can't go into that slot.

I'll make the class implement Function2<Any?, Any?, Unit>. Its invoke casts the first argument to Composer and hands it to the shared composeWith helper, which runs this() under that composer. The other slot classes are getting the same treatment, which keeps them consistent. I considered wrapping the class in a lambda at each call site, but that would repeat the cast everywhere and risk the arity check that asComposable exists to avoid. The changed argument is ignored, and composeWith probably passes 0. A test should pin down two things. Calling the Function2 with a real Composer has to draw the same bar as invoke() for modes 0, 1 and 2. A non-Composer first argument has to fail on the cast.